In the general info screen, picking a new date range while the index statistics query is still running does nothing: the old request keeps going and the new range is never loaded. Also, a monitor refresh that comes back empty can leave the previous device data on screen, and the switch label can show an entry that should have been filtered out. The screen should always reflect the latest request and data.

When the statistics query is triggered, the code checks indexStatisticsEventTask and, if it is not finished, simply returns. So a user who changes the range mid-request gets stale numbers. I'll cancel the pending task instead and null it out. The comment I'm adding notes that execute drops calls while a cancelled task is still pending, so reusing the old callback could swallow the new request. That's why I also create a fresh QueryIndexStatisticsEventCallback. The old callback probably still fires or gets ignored on cancel, and that needs a look.

In the monitor response handler, monitorVO is only reassigned when the payload is non-empty and not "{}", so an empty reply keeps the last object. Resetting it to null first fixes that. Separately, tvSwitch2 reads get_$4().get(0) even though the grid is built from the filtered newLisst. It should read newLisst.get(0) so label and grid agree. A test should cover rapid range changes, an empty monitor payload, and a filtered first entry.